MessageDialog's builder methods have been renamed, and this call site still uses the old setView, setTitle, setPositiveButton and setNegativeButton. It no longer builds. The recommend-detail code dialog should keep its custom layout, its Tips title, and its Confirm and Cancel actions.

This click listener builds a MessageDialog from detail. It sets the inflated layout, which holds the code image loaded at 200dp through ServerHelper, as the dialog's view. It uses Tips as the title, with Confirm wired to RecommendDetailCodeConfirmListener and Cancel to RecommendDetailCodeCancelListener. On screens that are not small it then fixes the width at a scaled 400. The dialog's API now uses setTitleText, setConfirmButton and setCancelButton, and the other callers move to these names. So this file must follow or it fails to compile.

Views are the one real choice. The rename caller passes an EditText through setEditView, but here the content is a whole layout, not an input field. So setCustomView is the right one. Picking setEditView would probably give the wrong layout or wrong focus handling. Titles, labels and listeners stay the same, and the width code is left alone. Any test should check that the dialog shows the code image layout and that both buttons still reach their listeners.